The WeChat, QQ and Weibo login handlers each repeat the same UMShareAPI platform-info call and only differ in the platform. Login for these three platforms should go through one place that fetches platform info and answers the web page. That way the stores stay thin and behave the same way.

Right now wechatLogin registers a "wechatLogin" handler that calls UMShareAPI.get(activity).getPlatformInfo with SHARE_MEDIA.WEIXIN. It passes a listener built by SocialResult.answer(function). QQStore and WeiboStore do the same thing with QQ and SINA. So every store imports UMShareAPI and has to know how the Umeng call is wired, when all it really picks is the platform. I want SocialResult to own the whole flow: it takes the activity, the platform and the callback, starts getPlatformInfo, and maps complete, error and cancel to success or fail for the page. Each store then shrinks to a single call and loses its UMShareAPI import.

Keeping answer() and only hiding the import would still leave three copies of the same expression. The listener's empty onStart can go, since it does nothing, but I should confirm the SDK version in use doesn't require that method to be implemented. The callback results stay the same: the data map on success, and "取消登录" on cancel. A test should check that each of the three handlers hits the right SHARE_MEDIA value and that cancel still sends the fail message back to the page.